In the one-to-one chat, holding the voice button, speaking and releasing sends a voice message, but it does not arrive at the chat partner. The recording is filed under the wrong recipient. Voice messages sent this way should reach the person being chatted with, just as typed messages do.

GardatraApi.addPrivateWithTime takes (uid, token, targetId, amrPath, duration, contentId) and hands its third argument to addVoice as the recipient. The P2P chat, its caller, passes the content id third and the partner's uid last. As a result, the dialog row's to_user_id ends up holding the content id and not the partner. I could reorder the arguments at the call site. I would rather make the method's signature match how P2P already calls it: the content id goes third and targetUid goes last, and targetUid is what gets forwarded as the recipient. A short doc comment will record that ordering so the next caller doesn't repeat the mix-up. Any other callers of addPrivateWithTime still need checking, because their argument meaning changes with the new order.

For the test, I open the chat and switch to voice mode with p2p_chat_voice_type_btn. Then I press p2p_chat_voice_root. I wait until record_dialog_msg reads 0", which shows the microphone is actually recording, and only then release. Releasing earlier could cancel the recording. The test then waits for a voice row in the stub server's dialogs and asserts its to_user_id is "1002", the partner.